The weather refresh tap handler reads the adapter's progress dialog into two throwaway locals, `dialog` and `dialog2`, just to check it and show it. That makes simple logic harder to follow. It should read directly, with identical behavior, matching cleanup going on in sibling listeners.

In `WeatherRefreshClickListener`, after the tap stamps `lastUpdateTime`, the code copies `newWeatherAdapter.progressDialog` into `dialog` and calls `isShowing()` on it. Inside the branch it copies the same field again into `dialog2` and calls `show()`. Neither local is used for anything else. I'll call `isShowing()` and `show()` on the field directly. Nothing in this block reassigns the field between the read and the show, so dropping the copies changes nothing. The handler and `updateRunnable` locals come after, and I'll leave them and the remove-then-post logic alone.

The other listeners are getting the same treatment, with temporary resource-id ints folded into the calls. I'm not merging the two field reads into one local, because the aim is fewer single-use names. Behavior stays fixed, so any test should only confirm two things. A tap inside the window is still ignored. A tap outside it shows the dialog once and leaves one pending runnable.